The user search request sends the wrong filter values. Every filter the server expects is filled from an unrelated profile field. Sex comes from the nickname, the age range comes from age and height, and education comes from the avatar URL. Searches therefore return results that have nothing to do with the criteria the user picked. Each request parameter should carry the matching filter value, so that user search works as intended.

Right now the search params in getParams are built from a UserProfile that holds personal-profile fields. The mapping is shuffled. "sex" gets getNickname, "startAge" and "endAge" get getAge and getHeight, the height bounds get getWeight and getGender, and the string filters eduLevel, salary, emot, sexOppion, love and lovePart are fed from getAvatarUrl, getCity, getProvince, getSignature, getBirthday and getJob. The root cause is that UserProfile models the wrong concept. It is really a set of search criteria, so I'm reshaping it into a filter object whose fields are named after the request keys: sex, startAge, endAge, startHeight, endHeight, eduLevel, salary, emot, sexOppion, love and lovePart. That is cleaner than keeping the old names and just reordering calls, which would leave the same trap in place.

Int bounds are still sent as decimal text, and the string fields default to "". province and userType stay hard-coded empty. UserSession and StartActivity.saveLogin have the same scrambled-field problem, so they get renamed and remapped alongside this. Every caller that populates UserProfile probably needs a look too. A test should build a profile with distinct values in every field, then assert that each param key maps to its matching value, with the two empty constants unchanged.